In MovieDiffCallback, the item-comparison method stores its result in a local named only `z`. A reader has to trace the code to learn that it records whether the old and new movie share an id. The local should have a name that says this, with no change in behavior.

Right now `i` sets `z` to true, casts both items to XtreamMovie when `mode` is 0, and sets `z` to false when `getId()` differs. It then returns it boxed as a Boolean. Any other mode ends in `throw null`. The logic is fine; only the name `z` hides what it means. I'll rename it to `sameId` and leave the starting value, the id check, the return and the throw exactly as they are. An inverted flag like "differentId" would need the logic changed, and I want none of that here.

SerieDiffCallback has the same method with the same `z`, so it gets the same rename. The ClickHandler locals `bool` and `booleanValue` get the same kind of cleanup so the pass stays consistent. No tests need to change. An existing or simple test should still show that mode 0 returns true for equal ids and false for different ids.